The QR peak detector used when decoding codes from picked photos is hard to read and maintain. It extends an unclearly named base class, takes a source type with an opaque name, and throws an unnamed static field when peaks are too close together. It should be expressed in terms of ZXing's public binarizer, luminance source, bit matrix and not-found exception API, with its behaviour unchanged.

PeakDetector extends b_2, takes an f_2 in its constructor and holds a DecoderState as its decoder field. Judging by the 32-bucket histogram and the peak logic, b_2 is probably ZXing's GlobalHistogramBinarizer and f_2 its LuminanceSource. When secondPeak - firstPeak is at most numBuckets / 16, meaning 2 for 32 buckets, it throws NotFoundException.s, which is probably the shared not-found instance. I plan to extend GlobalHistogramBinarizer, accept a LuminanceSource, type the decoder field as BitMatrix and throw NotFoundException.getNotFoundInstance(). I am swapping in the library's public names rather than wrapping the opaque ones, since the other classes in this effort move to real Kotlin and coroutine API the same way.

The peak and valley arithmetic, EMPTY_BYTES and the 32-entry histogram stay as they are. Anything that assigns to or reads the decoder field still needs a look, in case it expected DecoderState. Callers that construct PeakDetector must now pass a LuminanceSource. A test should check two things: a too-narrow peak gap (three buckets apart is the minimum) still throws NotFoundException, and a clearly bimodal histogram still yields the same valley threshold as before.